When anything fails between borrowing the apps database connection and handing it back (for example, looking up the RTI id from the process id and host), the connection is never returned. Each such failure leaks one pooled connection. Every failure path should give the connection back.

Right now the handler declares `con` inside the try block. It gets it from `getAppsDatabaseConnection`, calls `FrmSession.getRti_ID`, and only then calls `returnAppsDatabaseConnection`. If `getRti_ID` throws, the catch logs the error and builds an error page, and the connection is lost. I'll move the declaration above the try so the finally block can see it. Once the normal return has run I'll set `con` to null. The finally then returns the connection only when it is still non-null. That avoids returning it twice.

I keep the early return, rather than moving everything into finally, so the connection is freed as soon as it's no longer needed and isn't held while the rest of the page is built. The FRD files list handler has the same leak pattern and gets the same treatment.

A test should make `getRti_ID` throw and check that the connection is returned exactly once. It should also check that the success path still returns it exactly once.